Searching shops never shows any results: the loading indicator flips off, but the outlet list is never updated with the paged data. Also, each new search leaves the previous query's paging cache alive in the view model, so abandoned searches pile up. Results should appear, and a cancelled search's cache should go away with it.

Right now fetchWithLoadingState sets _isLoading to true, gets the flow from outletRepository.observeOutletsOfKiosk(query), caches it in viewModelScope and collects it with collectLatest. The collector only sets _isLoading back to false. It never pushes pagingData into _outlets, which is why the UI shows nothing. Because the cache is tied to viewModelScope, every query's cached flow lives as long as the view model. When the caller cancels one search and starts another, the old cache stays behind.

I'll post each pagingData to _outlets before clearing the loading flag. I'll also cache in a CoroutineScope built from currentCoroutineContext(), so the cache's lifetime is the lifetime of this suspend call. Cancelling the collecting job then tears down its cache too. That also drops the viewModelScope import. A test should check that emitted paging data reaches _outlets and the loading flag ends false. It should also check that cancelling a search job stops the underlying flow.